Several screens still cannot be opened because the app never wires up what they need. The shared view-model factory has no way to build the view models for sign-in, sign-up, profile editing, audio guidance settings, app connections, workout settings, and the workout tab's recent and favourites pages. The workout settings, app connections and audio guidance screens also have nothing to get a back navigator from. The workout pages likewise lack a navigator. Please wire all of these so each screen opens with its view model and its back or up navigation working.

Right now the app component keeps a map from view-model class to a ViewModelProvider tagged with a number. A switch in the provider turns that number into an instance. Registered today are the account reset, onboarding and send-username models (101–103), SolriToViewModel at 200, the logbook at 400, and the two settings-tab models at 500 and 501 through SettingsGraph. SignInViewModel, SignUpViewModel, ProfileEditViewModel, GaltaVanViewModel, AppConnectionsViewModel, SettingsState, EvriRenViewModel and PullRefreshViewModel have no entries. So when their fragments ask the shared factory for them, the lookup probably fails and the screen never comes up.

I'll keep everything going through that one factory rather than letting fragments build their own view models. Otherwise the screens would drift from the rest of the app. I group the new numbers so they are easy to read: 600–602 for the account screens, which delegate to app.login.AccountGraph the way 500/501 delegate to SettingsGraph. Then 502–504 for the new settings screens, and 700–701 for the workout tab. None of these clash with the numbers already in use. I need to double-check that no other case in the switch uses them. GaltaVanViewModel takes the preferences, analytics and voice-service providers that already exist. SettingsState takes the workout preferences provider. EvriRenViewModel gets a RecentSharedPreferences over the app context and moshi. PullRefreshViewModel reuses FavoriteWorkoutsGraph.favoritesRepository, the same repository the favourites worker already gets. The Google Fit sign-in library isn't on the class path. So AppConnectionsViewModel gets a signed-out Fit uploader, and the app component hands out a signed-out Fit sign-in launcher through a permissionProvider.

For navigation, the three settings screens each need a small FragmentScoped component exposing a navigatorProvider. The shared view-model factory comes from the base class. The workout settings and app connections screens go back. The audio guidance screen goes up its own graph through a different SettingsNavigator interface in settingsnavigation. I have to keep the two SettingsNavigatorImpl classes apart, since one implements navigateBack and the other navigateUp. Each navigator holds the fragment and looks up the nav controller on every call, not once. That way it never holds a stale controller.

FeatureComponent has to implement the three provider interfaces the fragments cast the application to. Its new methods build a fresh component per call instead of caching one. A cached component would capture the first fragment it was built with, and a recreated screen would then navigate through a dead fragment. Like the neighbouring methods, each one throws IllegalStateException while no activity component is set. That is the right failure if a fragment attaches before the activity is wired. The workout pages get a workoutDependencies method on the fragment component. It returns a FragmentWorkoutNavigator over the fragment and the activity's main navigator.

Edge cases are mostly about lifetimes. RecentSharedPreferences is created per view model, which should be harmless since it reads shared preferences. The signed-out Fit pieces mean app connections must show a disconnected state without crashing. That needs a look once the screen runs. The mainNavigatorProvider used by workoutDependencies depends on the activity component being present, as the existing navigator does.

A test should ask the factory for each of the eight new view-model classes and check that it gets the right type. It should assert that the id numbers stay unique. It should check that each new FeatureComponent method throws IllegalStateException with no activity component and returns a new component per fragment otherwise. Finally, it should confirm that each navigator's method calls navigateUp on the fragment's nav controller.